Several methods, caseSave among them, declare a local result variable with a placeholder value, overwrite it with a single call, and then return it. This adds clutter and trips static-analysis warnings about useless assignments. The methods should return the computed result directly, with no change in behaviour.

In caseSave, str starts as "0", is never read, is assigned the value of UploadCaseDao.saveCase(userId, upload_id, upload_name, smap), and is then returned. The initial "0" is a dead store because no earlier branch returns it, so the method always returns what saveCase returns. Dropping the variable and returning the call directly keeps the same result and the same order of side effects. The same pattern appears in StatisAdapter (flg), getWFAlgoJQTree and loadNodeParam, so I clean those up together rather than leaving the codebase half-done.

I'm not reshaping anything else, such as the map-building in caseSave. This is a pure cleanup and should not widen the scope. There is no edge case where the placeholder could escape, because every path reaches the single assignment. A test only needs to pin down that caseSave still passes through exactly what saveCase produces, including any failure value.